The project card on the profile sections screen works, but the code behind its expand arrow is named as if it belonged to something else. The arrow is turned by a method and an angle field named after education, and the card is toggled by a method called toggleLicenses2. This makes the project card hard to follow and easy to break, because a reader would assume the education card owns that state. I want the names to say plainly that they serve the project card. The project card should behave on screen exactly as it does now.

Right now the project card is built inside updateProjectsSection. The expand icon and the expand_project_card_frame button both call toggleLicenses2. That method turns the icon with rotateEducationIcon, then expands or collapses licenseExpandableLayout. rotateEducationIcon animates the view's rotation from educationRotation to educationRotation plus 180 over 500 ms, then adds 180 and wraps modulo 360, so the stored angle is always 0 or 180. In three places the section forces the card open, and each one calls rotateEducationIcon only when licenseExpandableLayout is not already expanded, so the arrow stays in step with the layout.

None of this is broken. The problem is the names. educationRotation is declared among the education card's fields, next to reloadEducationButton and educationCardLayout, yet the only code that reads it is the project arrow's rotation. Someone working on the education card could reuse it or reset it, believing it is theirs, and that would knock the project arrow out of step. toggleLicenses2 says nothing about projects, and the doc comments above updateProjectsSection and the toggle repeat the confusion.

My fix is a pure rename. educationRotation becomes projectRotation, rotateEducationIcon becomes rotateProjectIcon, and toggleLicenses2 becomes toggleProjects. I update the two listener registrations, the three guarded forced-expand call sites, and the comment that names the rotating method. I am also tempted to rename licenseExpandableLayout, since it too holds project state under a licence-flavoured name. I am leaving it for now. It is probably referenced in more places, and the comments already explain that it holds the project card's layout, so this change stays small and easy to review. The field declaration also stays where it is, among the education fields. Moving it would be tidier, but it is not needed for clarity once the name says project.

Before I commit, I need to confirm that nothing else calls the old names. rotateEducationIcon and toggleLicenses2 are public, so any other caller in this class, or anywhere in the project, has to move to the new names or the build fails. I should check whether the education card's own arrow ever calls rotateEducationIcon. If it does, a plain rename would make the education arrow share projectRotation. In that case the education card needs its own method and field, not a rename. A method-reference call site will fail to compile and point me to it. A layout XML onClick attribute naming toggleLicenses2 would not fail at build time, though, so I should search the layouts for it too.

The behaviour must not change. The arrow still moves in half turns from a stored angle of 0 or 180. The forced expand in the project section still rotates only on a real collapse-to-expand change. The toggle still collapses with animation when the layout is expanded. The rename keeps all of this.

A test should pin down that tapping the project expand icon rotates it by 180 and flips the expanded state, and that a second tap brings the stored angle back to 0 and collapses the card. It should also check that triggering the forced-expand path while the card is already expanded does not rotate the arrow. If there is an education-card test that involves its arrow, it should still pass unchanged.